On the login screen, if the server refuses a verification-code request (for example "发送太频繁") or the request fails outright, the user should be able to tap "获取验证码" again right away and still receive a code. Also, once login connects the chat, the chat library should already know the user's own profile, but should not be handed anyone else's.

The login screen probably switches its confirm button into a countdown or locked state as soon as it is tapped, without waiting for the code request to succeed. That would leave a user whose request was refused or never arrived with no way to ask again until the lock runs out. I plan to have the button show "获取验证码" again whenever the request comes back refused or fails. The existing test helpers already let me script both cases: `failing("app-api/get-captcha", …, broken)` with `broken` false gives a refusal with a message, and with it true gives a broken route. I don't want to restart the countdown on failure, because that would just repeat the same wait. I'll check the button label about 1.5 seconds after each failed tap, then heal the routes and confirm that a third tap fills the four-digit `InputCodeView`.

On login, the existing test already waits for the IM connect. I'll also have it wait until `RongIM.getInstance().getUserInfo(user.user_no)` returns something, so the user's own profile reaches the chat cache. I'll assert that user "5" is still unknown, so the cache isn't filled with other people up front. ChatTest gets the same null check before the message tab opens. How the login flow pushes that profile still needs a look.